When a signed-in session's access token has expired, the splash screen should renew it with the stored refresh token rather than sending the viewer back to sign-in. Today the preferences store keeps the refresh token but offers no way to read it back. Viewers on a free trial should also see a reminder of how many days remain, such as "Your free trial ends in 5 days." That needs the trial's end date, taken from the token's entitlements, to be kept with the sign-in and dropped with it on sign-out. A paid entitlement means there is no trial to remind about.

PreferenceStorage already writes "refresh_token" in setSignIn and removes it in clearSession, but it has no reader for it. It only returns the access token and reports whether one exists. The splash's refresh path needs the stored refresh token to call the account service's refresh endpoint, so I'm adding a plain getter beside getAccessToken. Storing the renewed tokens can reuse setSignIn as it is.

For the trial reminder I want the end time computed once, when the sign-in is stored, and not re-parsed from the JWT every time a screen asks. setSignIn already decodes the claims to pull "sub" into user_name, so the entitlements array is right there. I'll store a "trial_end_time" long next to user_name. Its value is the latest expiryDate across the entitlements, read as milliseconds since the epoch. I'm deserialising each element into the existing Entitlements model with Gson, not picking fields off the JsonObject by hand. That keeps the key name (Entitlements.KEY) and the status enum in one place.

Edge cases matter here. If the token isn't a JWT, claims is null, and I store 0. A missing entitlements array also gives 0, and so does an empty one. If any entitlement has PAID status the viewer isn't on a trial, so I return 0 at once, so no reminder is shown. The test token carries only an expiryDate and no status, so getStatus() will probably be null there, which must not count as paid. An expiryDate that is missing or not numeric would throw out of setSignIn. That probably needs a look against what the account service actually returns. clearSession must also remove "trial_end_time", or a later viewer could inherit the previous trial's reminder.

Tests should show three things. An expired token with a good refresh token is renewed and the viewer lands on the main screen, with both tokens replaced. A refused refresh, or a stored value that isn't a token, sends the viewer to sign-in. A refreshed token whose trial ends five days out shows "Your free trial ends in 5 days." on the splash.